In the icon effect settings screen, a user can pick a custom random set of effects and confirm it. The screen then closes. When it is opened again, the effects that were picked are not checked. The confirmed mode applies, but the chosen set is not kept where the screen looks for it when it loads. Reopening the screen should show exactly the effects the user picked, so that reviewing or editing the custom set works.

When the OK button is pressed in custom random mode, EffectPreviewIconActivity copies customList into a local effects array and notifies the adapter. It then calls effectManager.setIconEffect(-200, true), clears customList and returns a result. The only comment there says the caller reads the choice from effect_iconmenu_type. That stores the mode but not which effects were picked. loadSettings probably rebuilds selectedMap from effectManager.iconMenuEffectorRandomItems. Nothing writes the new array into that list, so a reopened screen shows whatever that list held before the user's choice.

The fix is to assign effects to effectManager.iconMenuEffectorRandomItems before setIconEffect runs. Then the value that gets persisted and the value loadSettings reads are the same. I could instead change loadSettings to read from somewhere else, but keeping one source of truth is simpler. I still need to check whether setIconEffect persists iconMenuEffectorRandomItems, or whether a separate save is needed.

The test launches LauncherSceneActivity and sets the icon effect to -200 without saving. It opens the effect screen, clears selectedMap, and clicks positions 1 and 3. It presses desk_setting_dialog_singleormulti_ok_btn and asserts that the activity finishes. It then destroys the screen, opens a fresh one, and checks that the sorted selectedMap keys read "[1, 3]".